The key-repeat touch listeners compare touch actions, key codes and editor actions against bare integers such as 0, 1 and 3. Comments have to explain what each number means. The checks should read as the named platform constants, with behaviour unchanged, so the code is easier to review and maintain.

In the space repeat listener, onTouch checks for action 0 to start the repeat. It first removes any running ime.repeatRunnable, then commits a space at once and schedules another every 100 ms. For any action other than 1 or 3 it returns false. Only for 1 or 3 does it go on to remove the callback. The numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Comments spell that out, but the comments and the code can drift apart. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the number notes from the comments.

The values are identical, so behaviour should not change. getAction() is probably still worth a look, because a multi-touch event would carry pointer bits and would fall into the return-false path. That is also true today. The enter and backspace listeners get the same cleanup, using the EditorInfo, KeyEvent and Character constants. A test should confirm that a down event starts the repeat, that up and cancel stop it, and that a move event returns false.